The comment in refreshTongChengStudentInfo on how the filters are stored for paging is hard to follow. "Stored one place on" does not say clearly which value ends up in which field. Someone reading it could easily misread the mapping and "fix" working paging. The comment should state the mapping plainly.

The method saves its filter arguments into fields so that later pages can repeat the same query. Per the comment, the first-page request passes professionId, classYear and educationinfo as the request's classYear, education and sex. Paging later sends the fields classYear, educationInfo and sexInfo in those same positions. So the saved values have to sit in those fields in that order, or page two would send different filters than page one. The current wording, "each is stored one place on", hides this. It sounds like an off-by-one slip rather than a deliberate alignment with the request slots.

I am only rewording the comment to say what the request receives and that the fields are stored in that order. The code stays as it is. Renaming the fields or reordering the arguments would make the names read better, but it would change behaviour in a paging path that depends on this alignment. I still need to check the assignments further down and the paging call to make sure the new wording matches them exactly. Since behaviour does not change, no new test is needed. The useful guarantee is that a later page sends the same filter values as the first page.